The door animation task is typed against Bank, a class whose name says nothing about doors, and it still calls a clock, a version-feature check and a transform method that the rest of the code has moved away from. The task should take the actual door-cell trigger as its owner and use the current APIs, so the walk-through-door sequence compiles and reads coherently alongside the task that follows it.

Today ActionTask3 holds its owner as a Bank and reads room, roomIndex and the room's fields through it. Only door 1 of room 0 can use the special region 21, and only when feature (2, 1526) is on. That check currently goes through versionInfo.features.isSupported. The task stamps the room's animStartTime from GameClock.now and calls transform.applyTo on the tile model, passing the room's tmpMatrix. The cause of the trouble is that the owner is really the cell beside a door: the player stepping onto it starts this task, and DelayedTransitionTask later sends the move through the door. So I am giving that role a proper door-trigger type rather than keeping Bank. The two tasks and the trigger have to switch together. The flag check moves to cooldowns.isFlagSet with the same (2, 1526) arguments, the time source becomes Clock.now, and the transform call becomes getTranslation into tmpMatrix.

That last swap changes meaning: it now reads the translation out instead of applying a transform. I need to confirm that tmpMatrix's type suits getTranslation. A test should cover room 0 door 1 with the flag both set and unset, and a different door. It should check that animStartTime matches Clock.now and that the player model gets attached.